Every screen with a header repeats the same block of code to size, place and wire its back button. This covers video-to-audio, video trimmer, audio merge and audio trimmer. Because the block is copied, a tweak to the button's size, margin or behaviour has to be made in each copy, and the copies can drift apart. I want the button set up in one place, with the same look and behaviour as today.

In PASWON_VideoToAudioActivity, the back ImageView gets RelativeLayout.LayoutParams that make it a square of widthPixels * 70 / 1080 on each side, centred vertically with a 20 px left margin. Its click listener calls onBackPressed. The trimmer, merge and audio trimmer activities carry the same code, so the duplication itself is the problem. I'll move it into the existing PASWON_Utils class as a static method that takes the Activity and the ImageView. Each screen then makes one call. The listener calls onBackPressed on the passed activity, so it behaves as before.

A base Activity class would also work. But these screens extend Activity directly and would all have to be re-parented, and the helper is smaller. The helper needs RelativeLayout, View, ImageView and Activity imports. The other activities can probably drop their RelativeLayout import if nothing else there uses it, and that still needs checking. A test should pin down that the size, centring, 20 px margin and back-on-click stay the same.